The shared helpers used by the fragments are moving to more idiomatic Kotlin: the app-compat activity lookup becomes a property, low-memory logging is called on a Context, the content adapter exposes its layout manager as a property and takes a different list type, and hero items gain a loading placeholder state. The browse screen still uses the old forms and has to follow so the project builds. Browse must behave exactly as before: fetch and track the page view on resume, fetch on refresh, and ignore taps on a hero that is still loading.

The browse fragment reaches the hosting activity through getAppCompatActivity() in several places. It uses it to build the PreviewPlayer in onActivityCreated, to fetch and track the page view in onResume, to fetch again in onRefresh, and to construct and drive the ContentAdapter. It logs low memory with logLowMemory(it) inside a context?.let, and sets the RecyclerView's layout manager from browseAdapter.getLayoutManager(). The shared utilities now expose the activity as the appCompatActivity property, logLowMemory as a Context extension, and the adapter's layoutManager as a property. The old call forms will stop resolving. The library fragment makes the same move.

The rewrite is mechanical, and I keep it that way. Each getAppCompatActivity() becomes appCompatActivity, keeping the same null-safe let blocks and the same `as Context?` casts. That way the player and adapter still receive a possibly null context, and fetches still run only when an activity is attached. context?.logLowMemory() keeps the old behaviour of logging only when a context exists. The adapter's empty starting list becomes arrayListOf() rather than mutableListOf(), probably because its parameter is now typed as ArrayList. I want to confirm that in ContentAdapter and not just assume it.

The hero click handler switches over the HeroItem kinds. With a loading variant added, I give it an explicit empty branch. If HeroItem is sealed, the `when` probably has to be exhaustive to compile. Either way, the explicit branch states that tapping a placeholder neither navigates nor calls trackBackgroundItemClick. I prefer this to an else branch, because an else branch would silently swallow any future variant. I leave the scroll-related lambda alone.

Other call sites of the old helpers still need a look across the project, since anything still calling getAppCompatActivity() or getLayoutManager() will break. Tests should show that nothing changes in behaviour. Resume fetches and tracks one page view. Refresh fetches without tracking. Neither runs when no activity is attached. A low-memory callback logs only with a context. A click on a loading hero item triggers no navigation and no tracking event.